In the all-labels contact picker, the breadcrumb at the top can drift out of step with the page actually being shown. When a label is tapped, its name goes into the top labels before its people have loaded. If the load fails or never arrives, a crumb for a page that never opened is left behind. Re-initialising the fragment can also add the root "标签" crumb a second time. The breadcrumb should list only the pages really shown, so that it stays in step with back navigation.

Right now the item click handler in AllLableFragment appends the tapped label's name to getTopLableList() and calls activity.refreshTopLabels(..., 2) first, and only then decides what to do. If the cache has no entry for that position (it is missing or empty), it sends a request. The person page, and the addPageIndex() call, happen later in the callback that caches the result under the position the presenter carries back. So whenever the request fails or never calls back, the crumb has already been pushed but the page index has not moved. In the cached branch the push happens even when commonContactsLevelOneAdapter is null and nothing is displayed. Separately, the setup code always adds "标签", so running it again duplicates the root.

The fix is to tie the breadcrumb push to the same moment as addPageIndex(). In the cached branch, I push inside the commonContactsLevelOneAdapter != null block. In the result callback, I push just before addPageIndex(), reading the name from dataList at the returned position. I could try rolling the crumb back on failure instead, but pushing only on success is simpler and can't leak. The root label is added only when the list is empty. AllSubjectFragment has the same problem at its course and grade levels and needs the same treatment. A test should check three things: after a failed load the top labels are unchanged, after a successful or cached open there is exactly one new crumb per page index step, and re-initialising does not duplicate the root.